When a wallpaper scene or theme widget whose script defines onSettingsChange is released, it stays registered with the global Preferences. Later settings changes still run script callbacks on torn-down objects and keep them from being garbage collected. Releasing a scene or widget should stop its settings notifications.

Today WallpaperScene's setup builds a BoundSettingsListener into a local and hands it to Preferences.getInstance().addSettingsListener. ThemeWidget does the same with an anonymous SettingsCallback. Neither object keeps a reference to its listener. So release(), which destroys the sprites and, for the scene, drops the engine reference, has nothing it can unregister. The Preferences singleton keeps holding the listener, and through it the released object. A later settings change then calls into a script context that release() has already torn down.

My fix is to store the listener in a field: settingsHook in the scene, next to the other hooks, and settingsCallback in the widget. At the start of release() I call removeSettingsListener with it, but only if it is non-null, since the listener exists only when the script has onSettingsChange. I still need to check that Preferences actually provides removeSettingsListener and that it removes by identity. A test should release a scene and a widget, then fire a settings change, and assert the script function is not called. It should also show that release works when no listener was ever registered.